In the people-store home screen, the activity's view callbacks use parameter names that describe the wrong things. The store-check callback talks about check types, post times and descriptions, but the values are store state, image and button display values. The store-info callbacks talk about city, area, phone and consumer count, but actually carry an id, a head picture, a business type and a type image. The navigation callbacks also carry misleading flag names. Anyone reading or changing this screen gets misled. The names should describe what each value really is, with no change in behaviour.

The activity implements the view side of the people-store home contract. Most of its overrides just forward their arguments, in order, to `model`. The parameter names have drifted from what the values are. `getMineStoreCheckInfos` takes `checkType, checkResult, isShowTips, postTime, des, storeId`, but the values behave like a store state, an image drawable, a show-image flag, a "had store" text, a state description and a button background. `getMineStoreInfos` and `getParentStoreInfos` name their strings city, area, phone and even `storeName1`, yet they carry an id, the store name, head picture and business type, plus a comment star rating and a type image. Nothing breaks today because Java passes arguments by position, but the next person to touch the presenter or model will be misled.

So I'm renaming parameters only: `storeState, imgDrawable, showImg, hadStoreDes, storeStateDec, btnBg` for the check info, `canPost` for activity state, and `id, storeName, storeHeadPic, storeBusinessType, storeCommentStar, typeImg` for both store-info callbacks. The order of arguments passed to `model.setMineStoreCheckDatas`, `setMineStoreInfos` and `setParentStoreInfos` must stay exactly as it is. I could reorder things to read more naturally, but that would silently shuffle values. The model's and interface's own parameter names probably want the same vocabulary, and I still need to check that they agree.

For navigation, `gotoStoreAuthDetail` gets `isNeedEdit` and `isNeedCommit`. The intent extra keys "isEdit" and "enable" stay untouched because `PeopleStoreEditActivity` reads them by those keys. Request code 104 also stays. `gotoDetail`'s second flag becomes `isMine`. It is still not put into the intent; only "id" is sent to `PeopleStoreDetailActivity`. I'm leaving that as it is, since this is purely a naming pass.

There is no behavioural change to test in the usual sense. What matters is that the code still compiles against the contract interface. A simple check should confirm that each override forwards its arguments to the model in the same positions. It should also confirm that the edit screen still receives the first boolean under "isEdit" and the second under "enable".